Camera sound is broken in three ways. Any sound frame longer than two 160-byte ADPCM blocks plays garbled, because blocks get skipped. If the audio track cannot be created, the sound thread crashes on the first frame instead of carrying on quietly. And once the camera it belongs to is garbage-collected, the sound thread never exits. It spins forever and keeps its audio track. I want every block of a frame played in order, a failed track tolerated, the thread ended when its camera is gone, and the track released when playback stops.

In `AudioPlayThread`, each frame's 16-byte header is stripped by shifting the payload down to offset 0. The thread then decodes up to `Math.min(size / 160, this.data.length / (160 * 4))` blocks into `this.data`. Each pass moves the packet in place with `System.arraycopy(packet, i * 160, packet, 0, size - i * 160)` and decodes the first 160 bytes. The copy is cumulative, but the source offset is computed as if the buffer were still untouched. Pass 1 reads from 160, which is right. Pass 2 reads from 320 of a buffer already shifted by 160, so it lands on original block 3 and skips block 2, and the gap grows from there. The fix is that, after the first pass, each pass shifts by exactly one block: source 0 on pass 0, 160 afterwards. The length `size - i * 160` is already correct for that.

I also considered indexing the decoder straight into the packet instead of shifting. But `AdpcmCodec.decode` as called here takes the buffer from offset 0, so keeping the shift and correcting the offset is the smallest change. The ADPCM decoder carries state across blocks, so any skipped or repeated block corrupts everything after it, not only that block.

Next, the null track. When `audioTrack` creation fails, probably because `AudioTrack.getMinBufferSize` returns an error, the field stays null. The first write then throws inside `run()` and kills the thread. I'll drop the frame early, after the header handling, when `this.audioTrack == null`. That keeps the thread alive to drain the queue, and it still reaches the end marker normally.

The loop holds the camera through `monitorRef`, a weak reference. When `monitor == null` it does `continue`, but `currentBlock` is never advanced, so the `while` condition never changes. The result is a hot spin that never ends. Changing that to `break` is the right reading, because without a camera there is nothing left to play for. After the loop I'll call `releaseTrack()`, which probably already exists, so the `AudioTrack` is released whether the thread ends by end marker or by losing its camera.

For tests I'll use Robolectric's `ShadowAudioTrack`. The first test builds a four-block frame: a 440 Hz tone encoded with `AdpcmCodec.Coder(0, 0)`, behind a 16-byte header with byte 1 set to 0x05. It queues that frame and then the end marker. The marker is a static on `ThreadRecvAudioVideoData` that is not visible outside its package, so the test reads it by reflection. The test captures every byte written through an audio-data listener and asserts the captured bytes equal a straight decode of all four blocks. Four blocks are enough to expose the old skip. It also asserts the track reports `STATE_UNINITIALIZED` afterwards, meaning it was released.

The second test forces `setMinBufferSize(AudioTrack.ERROR_BAD_VALUE)`. It installs an uncaught-exception handler and checks that no failure is recorded while the thread consumes a frame and the end marker, then restores the old minimum buffer size. Finally it starts a thread whose camera is referenced only weakly, with an empty queue. It calls `System.gc()` inside `AppDriver.waitFor` until the thread is no longer alive, which pins the `break` on a collected camera.